ResumableAction's coroutine body calls an opaque helper, P0_2.a from D0, and its doc only says it hands off to that helper. Readers cannot tell what the action actually does. The body should use the real Compose text input session API so the intent is clear and maintainable.

Today ResumableAction.invoke passes action and continuation to P0_2.a. The Nothing return type says that call can only end by throwing, but the name gives no clue what it does, and the KDoc just restates the hand-off. The types make the intent clear: ActionHost is PlatformTextInputModifierNode and ActionStep is a suspend PlatformTextInputSessionScope lambda returning Nothing. That matches the signature of establishTextInputSession on the node. So I call action.establishTextInputSession(continuation) directly, drop the D0 import, and reword the doc to say it runs the continuation in a text input session of the action.

Keeping the helper and only renaming it would still leave an extra layer between the code and the real API. Calling the library directly keeps the Nothing contract, which the session function already has. Callers that build ResumableAction need no change. A test should check that invoking it opens a session on the node and that cancellation ends it.